A Struts portlet whose request processor lives only in the web application's own classes fails to start, because the processor is reported as not found. Separately, a JSP that includes an unknown action after a good one shows the earlier tile again instead of refusing. Both should behave correctly.

Two faults sit in WpsStrutsUtil. To find the processor class named by getControllerConfig().getProcessorClass(), the code calls Class.forName, which resolves through this class's own loader. A processor compiled into WEB-INF/classes is visible only to the web application's loader, so it ends in ClassNotFoundException. Struts itself loads the processor with RequestUtils.applicationClass, which uses the web application's loader, so I'll use that too. Hard-coding the thread context loader here would be the other option, but it would drift from whatever Struts does. A test should compile a portlet and a processor into WEB-INF/classes alone and check that a request is stamped by that processor. An unknown processor should still give 503 with the notsubclass message; I need to check that the ClassNotFoundException path gives that message.

In the tile include, I set spf_IncludeTile before processNewActionUri but never clear spf_IncludeTileCommand. A command left by an earlier include therefore survives, and a later unknown action reuses it. Removing the attribute first fixes this. The test should check that the good action's text appears exactly once and that the error is shown.